The binding classes call a text-attribute helper for setting text on TextViews. That helper and its style type are being renamed across the project. This country binding still calls the old method name for its title and description, so it has to match the new API or the build breaks.

Right now this binding sets `titleView` when dirty bits 0x25 are set and `mboundView2` when 0x26 are set, through `TextAttributeAdapter.setStyledText`. Both calls pass a null third argument. The adapter's text-setting method is being renamed to `setTextValue`. Alongside that, the related parameter type moves from `TextStyle` to `OnLinkClickListener` in sibling bindings such as EditTextBinding and AddOnDetailsBinding2. Once the old name is gone, these two calls will not compile. I keep the call sites as they are and only change the method name. The null argument and the dirty-flag conditions stay exactly the same. Keeping a deprecated alias would be the other option, but the sibling bindings switch outright, so I do the same.

No variable in this class is typed as the style type, so nothing else here needs to change. The visibility calls through `BindingAdapters.ViewVisibilityUtils` stay the same. A test should bind title and description text and check that both views show it and that the description visibility still follows `descriptionVisible`.